Closing the login screen does not stop a login request that is still in flight, so its callback can land on a finished screen. A successful login also saves the typed password to local preferences, not only the username. Only the username should be remembered.

When the login result comes back as "success", the activity stores the trimmed username under "username" and the trimmed password under "passworld" with SPUtils. Then it starts MainActivity and finishes. Nothing reads the stored password back to sign in again, so I will drop that write and keep the username write. The activity also never releases its loginPresenter. A request that is still pending when the activity goes away can call back into a dead view. I will override onDestroy, call super, and then call loginPresenter.dispose(). The register and find-password fragments get the same clean-up in onDestroyView, so every screen behaves alike. I still need to confirm that dispose() on the login presenter cancels its subscriptions.

Tests should check that after a successful login the username is stored and "passworld" reads back as null, and that MainActivity still starts. They should also reset the RxJava plugins between tests, so a disposed stream cannot leak into the next test.